The header view used across the app's screens calls MotionLayout and BadgeDrawable through single-letter methods whose meaning is unclear. It reads its XML attributes from a shared, generically named attribute array rather than its own declared attributes. It also leans on helper calls whose source is hard to trace. The class is hard to read and review, and it is fragile against the libraries' public API. I want the header rewritten against the public, named API and its own styleable. Everything it does should stay the same: badges, collapse toggle, back handling and plate list.

Right now `CustomHeader` pulls its attributes with `obtainStyledAttributes(attrs, StyleableIds.fiveAttrs)` and then reads them by index. Index 1 is the left image, defaulting to -1. Index 4 is profile visibility, defaulting to true. Per the comment, 0 is the title and 2 the collapse toggle. The collapse animation is driven by `motionLayout.s(1f)` and `motionLayout.s(0f)`. The two badges are configured through `l`, `i`, `j`, `h`, `m` and `k` on `BadgeDrawable`. Every lookup of the hosting activity goes through a bare `getMainActivity(...)` call, and the plate list is wired with `plakaAdapter.setupVerticalPaged(...)`. None of these names says what it does, so the code is close to unreviewable.

The fix is to replace each opaque call with the public member whose behaviour matches how it is used here. On the badge, the count goes to `setNumber`. `BadgeDrawable.TOP_END` goes to `setBadgeGravity`. The white colour is the text colour, so it goes to `setBadgeTextColor`, and the green one goes to `setBackgroundColor`. The `count > 0` check goes to `setVisible`, and the 2 in the notification badge is the character limit, `setMaxCharacterCount`. The sepet badge never set a character limit, and I leave it that way. For the collapse I use `transitionToEnd()` when opening and `transitionToStart()` when closing. These are the nearest public equivalents of moving the MotionLayout to its end and start states. They probably animate rather than jump, and that looks right for a toggle that also rotates the arrow between 0 and 180 degrees. I want to check it on a device.

For attributes I switch to `R.styleable.CustomHeader`. I could keep a shared array and give it a better name, but a styleable declared for this view ties the attribute indexes to its own `declare-styleable`. The danger is ordering. The code still reads positions 1 and 4, so I need to confirm in the attrs resource that the declared order puts the left image at 1 and profile visibility at 4, with title at 0 and the collapse flag at 2. If the order differs, the indexes silently read the wrong attribute. I update the comment to point at the new array.

For the activity lookup and view helpers, I import the extension functions from `svb.otovinn.com.ui.servisForm`. These are `getMainActivity`, `show`, `gone`, `setSafeOnClickListener` and `setupVerticalPaged`. Calls become `context.getMainActivity()`, and inside the show-more click it becomes `it.context.getMainActivity()`. `setupVerticalPaged` there takes the adapter and the RecyclerView as arguments, so that call changes shape too. I should check that `gone` is actually used somewhere in this class, and that these helpers behave like the calls they replace.

Behaviour must stay the same in the edge cases. The init block still force-unwraps `selectedCarId`, so a missing host activity or a null id still throws during construction, as the comment warns. Badge counts still fall back to 0 when the discover model or its user is absent. The left-click branch order is unchanged: back wins over the collapse toggle. With more than two cars, the first three still show plus the show-more link to `MyCarsFragment`.

Tests should pin down the following. A badge is visible only when its count is above zero. The notification badge caps at two characters. Toggling moves the MotionLayout to its end state with the arrow at 180, then back to its start state at 0. The left image and profile visibility come from the right attributes when the view is inflated from XML with and without those attributes set.